The playlist expander service carries null checks that can never fail. One condition already ends in `|| expandedPlaylist == null`, yet the next branch tests for non-null again. `playlistBuilder` is checked for null right after it is constructed. This dead branching adds nesting and makes the control flow harder to read. The service's behaviour should stay exactly as it is, with the redundant guards gone, in line with the same cleanup across the other intent services.

Two checks in PlaylistExpander can never fail. In the broadcast path, the first condition is `playlistBuilder != null && playlistBuilder.wasCancelled() || expandedPlaylist == null`. The else-if after it tests `expandedPlaylist != null`, and that is always true by then, so it can become a plain else. In the expansion method, `playlistBuilder` is set from `new PlaylistBuilder(...)`, and a constructor call never returns null. The `if (playlistBuilder != null)` wrapper around reading the four string arrays and building the result is therefore dead weight. I flatten that block one level and keep the statements unchanged. The comment about keeping the builder in a field for cancellation from onStartCommand and onDestroy stays, because the field itself stays.

I leave the `playlistBuilder != null` guard in the first condition alone. That field can really be null, for example if expansion never got as far as building. Operator precedence there is && before ||, so the meaning does not change. The other services get the same treatment: casts on getParcelableExtra go, the impossible `cache == null` checks go, and magic numbers become named constants. No behaviour should change. A test should confirm that a cancelled build or a null result still triggers broadcastError, and that a successful expansion still broadcasts BROADCAST_PLAYLIST_EXPANDED.